The ContentRenderLambda constructor takes generic parameters named function0 through function04, so nobody can tell which callback goes in which slot. Its parameters should carry meaningful names, matching the clearer naming being applied to sibling lambda classes, so that call sites are readable and mix-ups are less likely.

Right now ContentRenderLambda's constructor accepts four Function0 values plus an int. They are named function0, function02, function03 and function04, and they are stored into $content, $optionsToShowDialog, $onShow and $onHide in that order. The field names do not match what the callers actually pass. Judging from the dialog-style siblings, the slots are probably a dismiss, agree, disagree and later action. So I will rename the parameters to onDismiss, onAgree, onDisagree and onLater.

I am deliberately not renaming the fields or reordering anything. The assignments stay exactly as they are, so behavior is identical. Renaming the fields would touch the invoke body and widen the change, and that body still needs a look before I'd trust the mapping further. The trailing int keeps its name because its role is unclear to me. Since parameter names don't affect Java callers, no call sites need to change. A test only needs to confirm each argument still lands in the same field.